The orders page-view events for active and historical orders are built with constructor parameter names that no longer line up with the tracking model's field names. Other event classes are being moved to match their model fields. This pair needs the same treatment, so the orders tracking code compiles against the updated event signatures and reads consistently with the model.

Today the active and historical orders dispatchers build `ActiveOrdersPageView` and `HistoricalOrdersPageView` with named arguments `parentViewId`, `previousViewId`, `actionArea` and `origin`. Those are filled from `model.parentId`, `model.previousUniqueViewId`, `model.exitInteraction` and `model.navigatedFrom`. The event constructors are being renamed so their parameters match the model's own field names, and the same rename is happening in the order details dispatcher, with similar ones in the promotion details and explore dispatchers. These call sites therefore have to switch to `parentId`, `previousUniqueViewId`, `exitInteraction` and `navigatedFrom`. Because the arguments are passed by name, the old names would simply stop compiling once the event classes change.

I keep every value expression as it is. The random UUID fallback when `previousUniqueViewId` is null stays, `orEmpty()` on `exitInteraction` stays, and so do `uniqueViewId` and the escaped `ordersList`. This is a pure rename, so behaviour should not change. The event classes themselves still need a look to confirm that their serialized keys are unchanged and not tied to the old parameter names. A test should build each event from a model and check the payload keys and values, including the fallback UUID when the previous id is null.